The null-check and equality helpers are called through the general runtime-checks class all over the codebase, mixed in with unrelated checks. Call sites such as MultiTaskAction's argument validation should use one dedicated precondition helper for these checks, without changing what any call site does at runtime.

In MultiTaskAction's invoke branch, the session, the MetaAiVoiceStateProxy and the CallInfoStore are checked with RuntimeChecks.checkNotNullSession, checkNotNull and checkNotNullValue before the ClientContextBuilder is filled in. The same RuntimeChecks calls, plus checkNotEmpty, checkSecondNotNull, requireNonNull and areEqual, appear in other classes. I am moving only this null and equality group onto Preconditions2 and leaving the other checks where they are. RuntimeChecks.checkIntValue in ThreadListStateLambda stays as it is, and so does RuntimeHelpers.checkNotNullTriple. Moving everything on RuntimeChecks would be a larger change than this task needs.

This is a rename at each call site. Every Preconditions2 method must keep the same signature and the same failure behaviour as the RuntimeChecks method it replaces: the same exception type, thrown at the same point, with the same treatment of null arguments. Otherwise callers that rely on failing early change behaviour. This matters most for requireNonNull in MailboxResultHandler2, where the wrapper must be non-null but its value may be null. The remaining callers in other files need the same switch, and the imports need updating. A test should confirm that each migrated check still throws on null and passes on non-null. It should also confirm that areEqual still treats two nulls as equal, probably as before.